Three parts of the match application forms do nothing or show the wrong thing. In the A and B basic-information forms, tapping the registration start or end date does not open a date picker, so the registration period cannot be entered. In the operating department's co-organizer screen, the add and delete row buttons do nothing. When a saved A basic-information form is reopened, the event category shows the wrong label instead of its day-type name, such as "多日". Applicants need all three to work, and the tests should go through the real screens so that regressions like these are caught.

The registration-period row uses key 109 in flow A and 609 in flow B. Its click handlers compare the tapped view's id to ids that the row probably doesn't carry. Flow A's `onRegTimeClick` checks `R.id.tvStartDate` and `R.id.tvEndDate`. Flow B checks `R.id.tvDateStart` and `R.id.tvDateEnd`. The start and end fields in the row layout look like `tv_start` and `tv_end`, so neither branch matches and no picker opens. `OperatingCoOrganizerActivity.onItemChildClicked` has the same problem: it matches `tvAddMember` and `tvDeleteMember`, but the co-organizer rows expose `tv_operate_sponsor_add` and `tv_operate_sponsor_delete`. Separately, when flow A reloads a saved competition, it sets item 103's display text with `RegistrationFormData.getJobTypeName(compClass)`. That field is a day type, so the label comes out wrong.

These bugs lasted because the tests went around the UI. The basic-information tests wrote the start and end straight into the options of items 109 and 609. The end-to-end A-flow test inserted the organizer, co-organizer, undertaker and promotion-unit lists directly into the database. Neither path ever tapped the broken controls.

The fix is to match the handlers to the ids the layouts actually use, and to swap in `getDayTypeName` for item 103. I'm changing the handlers rather than renaming the layout views. Other screens probably share the row layout, so renaming it could break them, and the handlers are where the ids drifted. For the co-organizer I'm keeping the current add and delete behaviour, which calls `saveInput` on every row before rebinding so typed text isn't lost. Only the ids in the `when` branches change.

For tests, flow A's basic-information test should click `tv_start` and `tv_end` on the 109 row and confirm each picker by clicking the view with text "确认". Flow B's 609 test does the same. A helper that finds a view by its text, shared from FlowASectionsTest's companion, keeps this short, and flow B can import it. Once the option-setting shortcut is gone, flow B no longer needs its `ConditionKeyValue` import. To be sure each key sits in the right row, the flow A test should also check that rows 101, 103, 104 and 109 show their titles. That test needs view holders for all of them, including 109, which may sit below a default-height screen. So I'm giving the test a tall configuration, `h1600dp`. Without it, `findViewHolderByKey` could return null for rows off screen. After saving and reopening, the test should check that item 103 displays "多日" as well as the stored name.

For the co-organizer, the operating-department section test should open row position 2 and tap add on row 0. It should then tap delete on the new row 1, which proves both buttons work and leaves one row. Then it types "协办一" into row 0's `tv_name` edit text, saves, and asserts the stored list. The screen writes to `compOrganizerList`, so that is the field to assert on. I'm not going to change which field it writes in this work.

The end-to-end A-flow test should stop inserting the four unit lists and applicant declaration. Instead it fills them through the department screens: sponsor, organizer, co-organizer, the declaration checkbox, and save. Then it rebuilds the hub before checking that every section reads "已填写". That way the submit path depends on the screens working too.